The base paged-list activity's item hooks now use new names, so the single-select contact list's overrides no longer match and the screen breaks. It should keep showing each contact's nickname and avatar from its item layout, and posting the tapped user before closing.

The single-select contact list extends BasePageListActivity<UserVo> and overrides three hooks: one binds a row by setting the nickname on R.id.title and loading the head image into R.id.person_head with Glide, one handles a click by posting the UserVo on the EventBus and then closing, and one returns R.layout.single_select_person_item as the row layout. The base class now names these convertItem, onItemClicked and getItemLayoutId. Because each override carries @Override, the old names are probably now compile errors. Without that annotation they would just stop being called, leaving rows empty and clicks doing nothing.

I rename the three methods and keep their bodies as they are. I could add bridge methods under the old names in the base class, but that would leave two vocabularies. The other subclasses, such as the multi-select contact list and the dictionary list, move to the same names. Calls to AppUtils.getIntentExtra, adapter setData and builder.a follow their renames where they appear. This file uses none of those. A check should confirm the screen compiles, shows nickname and avatar rows, and still posts the UserVo and finishes when an item is tapped.